The journey search code declares its reactive return types, emitters, logger and immutable-map builder through short names such as v_2, w_2, o_2, q_2 and k0_2. From the signatures alone, nobody can tell what these are. Callers, including the search repository interface that is being updated alongside, work in terms of the standard reactive Single, Maybe and Observable types. I want this class to expose and use those same well-known types, log through the usual logging library and use the standard immutable map builder. Searching, paging and station board results must behave exactly as they do now.

Today every public search method here returns a v_2 of a list: searchConnectionsAsync, searchNearbyAsync, loadFirstResults, loadLaterResults, searchStationBoardAsync, searchStationsAsync and searchStationsTask. The private workers (searchConnections, searchNearby, searchStations, fetchStationBoard, fetchResults) take a w_2 emitter and push results through its c method. splitByDay chains the per-day station board tasks through an o_2 stream and collapses it back with n0. Logging goes through q_2.e and q_2.h, and train attributes are copied with k0_2.c().f(...).a(). The names give no hint that these are a single-value reactive source, its emitter, a multi-value stream, a logger and an immutable map builder.

The need comes from the surrounding code. SearchRepository and JourneyRepository are moving to Single and Maybe, and ImageCache is moving to SingleEmitter, ObservableEmitter and Timber. This class feeds those repositories, so its signatures have to name the same types. Otherwise it reads as if it speaks a different API. v_2 becomes Single, w_2 becomes SingleEmitter, o_2 becomes Observable, q_2 becomes Timber and k0_2 becomes ImmutableMap. The factory call v_2.d(...) becomes Single.create(...), and k0_2.c() becomes ImmutableMap.builder().

I only touch imports, type names and these few static entry points. The chained operator calls stay exactly as they are: e, h, A, d, C, M, q, n0, and emitter.c and onError. The fuller option would be to rename every operator call to a descriptive name. I am not doing that, because mapping each single-letter call to an operator is where a mistake would silently change behaviour. Limiting the change to type names keeps the call graph identical, and the compiler checks that it is.

Log levels need care. The current code uses q_2.e for the "Found: %d connections", "Stations found: %s" and "Found: %d entries" messages, and q_2.h for "Item without startTime". I map these to Timber.d and Timber.w respectively. In ImageCache, q_2.f with a throwable maps to Timber.e. If that mapping is wrong, messages change level without anyone noticing, so I check it against how the logger is used elsewhere. ImmutableMap.builder() is generic, and the result is passed straight into the Journey constructors, so the inferred type still has to fit the parameter there.

Existing quirks stay as they are and are outside this task. stationBoardTask still calls HLibKernelStationBoard.e() when the task is built rather than when it is subscribed. searchNearbyAsync is still not chained to kernel.initialize() and gets no scheduler. searchStationsAsync still caps results at 10. Every caller of these public methods, and the other files that take the Single, probably need a look so they compile against the new type names.

A test should pin down that behaviour is unchanged under the new types. A BravitoException from buildConnectionRequest should still reach onError. splitByDay should still emit the per-day entries in day order. loadFirstResults and loadLaterResults should still read the current kernel connection result. searchStationsAsync should return at most 10 stations whose lowercased base names contain the lowercased query.